When a signed-in player's game asks for login through the partner SDK, the "login completed" answer goes out as a plain broadcast. It carries the player's user id and Facebook token, so any installed app listening for com.lorvolia.playaround.ACTION_LOGIN_COMPLETED gets it, not only the partner game that asked. The answer should reach only apps holding the com.lorvolia.playaround.permission.RECEIVE_LOGIN_COMPLETED permission. Partner apps must request that permission to keep getting login answers. The signed-in case should still be answered at once.

Today, once PlayAroundSdkController has built the login-completed intent, it calls application.sendBroadcast(intent) with no receiver permission. Every registered receiver for the action gets the extra with the player's userId and token. The existing test, aSignedInPlayersLoginRequestIsAnsweredAtOnce, probably reads the sent broadcast back through a loginCompleted() helper. Such a helper likely sees the intent whether or not anyone was allowed to receive it, so it cannot tell me whether delivery is restricted.

The smallest fix is the two-argument sendBroadcast, passing the RECEIVE_LOGIN_COMPLETED permission string. I'll add a comment saying the answer holds the player's token. I could instead aim the intent at the calling package, but that means tracking who asked through the intent service. A named permission also gives partners a stable contract to request. The permission probably has to be declared in the manifest, and its protection level needs a look. Partner documentation has to tell games to request it. The "no context provided" branch stays as it is.

The test should check actual delivery, not the sent list. I'll register a real BroadcastReceiver on the application for the action, using RECEIVER_EXPORTED, and collect the intents. After a login request without the permission, nothing should arrive. Then I grant the permission via shadowOf(application).grantPermissions and request again. The first received intent's EXTRA_LOGIN_COMPLETED_INFORMATION must contain the player's userId and the test token. I'll rename the test so it says the answer goes to apps granted it.